Several test Javadoc comments begin with labels such as "J13:" or "J14:". These codes mean nothing to a reader and point nowhere a reader can follow. The comments should simply describe what each test checks, so they read cleanly and stay meaningful on their own.

In AccountTest, the comment on loginAndSignup starts with "J13:" and the one on profileEditAndLogout starts with "J14:". Those tags look like entries in some outside list of journeys. Nothing in the code resolves them, so they only add noise. The same kind of prefix (J2, J3, J4, J10, J11, J12, J15, J16) sits on the test comments in PredictTest, RunningStatusTest, CustomTabsBinderTest and PnrJobsTest, so I want to change them all together and keep the style the same everywhere.

The fix is to drop the prefix and capitalise the first word of what is left, leaving the rest of the sentence as it is. I considered rewording the comments or turning the tags into something like test categories, but the sentences already describe the behaviour well, and inventing a new scheme adds nothing. This only touches comments, so test behaviour stays the same. There is nothing to test beyond a check that the code still compiles.